Two comments in UploadMediaHelper name methods that the code beside them does not call. One says finishUpload is called directly, and another says chunked uploads use uploadChunks. Anyone reading these while debugging an upload gets sent to the wrong method. The comments should name what the code actually does.

In the fail-reason branch, the comment says that for certain fail reasons, or when there is a location snapshot, no big image task runs. It says progress goes to 100 and finishUpload is called directly. I believe the call actually made on that path is uploadBigComplete, but I should confirm by reading the code after the comment before I change the text. In the thread runner, the comment says chunked uploads use uploadChunks. The code right under it checks isMultiPartVideo() and calls uploadMultiPart(), so that name is simply wrong.

These are comment-only fixes, so behaviour does not change and no test needs to pin anything down. I will only swap the wrong method names. The rest of each comment stays as it is, including the note about the non-short-circuit | operator and the note that a whole upload fails without an output stream. I should also search the file for other places that mention finishUpload or uploadChunks.